On the change-phone screen, the send-code countdown keeps ticking after the user leaves the screen. It then touches views of an activity that is already destroyed, which can crash the app or leak it. Separately, after a successful update, the submit button is never made clickable again. The countdown should stop when the screen closes, and the submit button should be re-enabled.

Right now startJishi disables sendCodeBt, shows the remaining seconds, and posts a delayed runnable on a fresh anonymous Handler. While time is above 1, that runnable evidently keeps the count going. Nothing holds a reference to that Handler, so onDestroy, which only calls super, cannot cancel anything. If the user leaves mid-countdown, pending callbacks keep the activity alive and go on updating its views after it is gone. The fix is to keep one final Handler field, post the countdown runnables on it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending tick at once, so I don't need to track the individual Runnable. A static handler with a weak reference would also work, but it is more code than this simple timer needs.

While reading queryUserInfoSuccess I saw it re-enables sendCodeBt. That looks like a copy slip: the submit flow probably disables zhuceBt, so zhuceBt is the button that needs setClickable(true) here. Re-enabling sendCodeBt in the middle of a countdown would also allow a second code request too early. The places that disable zhuceBt, and the failure callbacks, still need checking. A test should finish the activity mid-countdown and check that no further ticks run. It should also check that zhuceBt is clickable again after a successful query.